In the return-goods details screen, the return-reason bottom sheet sometimes fills in the wrong reason. If the sheet opens with the previously chosen option already selected and the user just taps finish, the text shown is not that option. Separately, when loading the picked photos fails, the error is swallowed silently. The user sees nothing and may keep a half-filled photo list. The confirmed reason should always match the visible selection, and a failed photo load should be clearly reported.

Today `tag1` only changes inside the RadioGroup's `onCheckedChanged`. The dialog restores the saved checked id from `SPUtils` ("type") before that listener is attached, so the restored check probably never updates `tag1`. The finish button's switch on `tag1` then runs with whatever value was left from earlier, possibly the default, and `tvVersion` gets the wrong text. I could attach the listener before restoring, but that still relies on a side effect. Instead I will read the state when finish is tapped. I make `radioGroup` final, look up the view for `getCheckedRadioButtonId()`, and parse its tag into `tag1`. If nothing is checked, the lookup returns null and I leave `tag1` alone. The listener then only persists the id. The parsing assumes every radio button carries a numeric tag, which the layout still needs to be checked for.

In the photo-loading catch block, the exception is only printed. `mPhotoList` may then hold some entries from the failed attempt, and the user gets no feedback. I will clear `mPhotoList` and show a toast asking the user to pick the images again. Whether the photo adapter or grid also needs a refresh after clearing still needs a look. A test should open the dialog with a saved selection, press finish without touching anything, and expect the matching reason text. It should also force a photo-load exception and expect an empty list plus the toast.